The warden's sonic attack draws its particle trail with a loop whose step number lives in a separate method-level `double i`. That variable is reset earlier in the method and bumped by hand at the end of each pass, while the loop's own counter goes unused. Readers have to trace two counters to see where each particle lands. The loop should be easier to follow, and the trail should still look exactly the same in game.

Right now `WardenAttackProcedure` declares `double i = 0` near the top of the method and sets `i = 0` again just after setting the target coordinates. The trail loop then counts with `index0` from 0 up to `(int) (10)`, but it never reads `index0`. Each pass places SONIC_BOOM, SCULK_SOUL and CRIT particles at `model_x + distance_x * i` and the matching y and z expressions, and only afterwards does `i = i + 1`. So the points land at i = 0 through 9, matching the comment about trail points at 0, 2 … 18 for a step of 2. Because the real step variable is kept apart from the loop counter, there are two sources of truth for something the loop header should state on its own.

I'll make the loop variable the step itself: `for (int i = 0; i < 10; i++)`. Then I can drop the method-level `double i`, its reset, and the manual increment. Leaving `index0` in place and just reading it would also work, but it keeps an opaque name. Switching `i` from double to int doesn't change the positions, because `distance_x * i` still widens to double. I should confirm that nothing else in the method reads `i` after the loop before I delete the local variable. A check should pin down that ten particles of each kind are still sent at the same ten offsets, with the first at the model position and the last at nine steps out.